The item-handling procedures are full of redundant int casts on literals, such as getItemStack((int) (0)) and new ItemStack(x, (int) (1)). These appear in held-item comparisons, in inventory removal and in give-item calls. The casts add nothing, since the literals are already ints, and they make long conditions harder to read and review. I want these literals written plainly across the wrench, copper, iron and tin branches of this procedure and the similar procedures, with no change to behaviour. Every comparison, block swap, item removal and item grant must act exactly as it does now.

This procedure has an if and three else-if branches, and each one checks the entity's main-hand item. The check runs through an anonymous Object whose getItemStack(int sltid) builds a one-item stack from func_184614_ca().func_77973_b(). It then compares func_77973_b() and func_77960_j() against a fresh stack of the target. The targets are mcreator_wrench, mcreator_copper, Items.field_151042_j and mcreator_tinIngot. Every one of those calls passes (int) (0) as the slot and (int) (1) as the count. The give and remove calls do the same: ItemHandlerHelper.giveItemToPlayer with mcreator_castWire, and field_71071_by.func_174925_a with count 1. The casts are pure noise, because 0 and 1 are already int literals. The generated form wraps most numbers in a cast.

I am choosing the smallest edit that helps. I drop each (int) (n) and leave n in its place. I could go further and fold the eight copies of the anonymous getItemStack helper into one local read of the held item. That would change the structure, though. It would also make this file differ from its siblings, which use an inline ternary instead, and it would invite questions about evaluation order. The goal here is readability with zero behavioural change, so I keep the anonymous classes and the layout as they are.

Edge cases are minimal, because removing an identity cast on an int literal compiles to the same constant. The overload choice of ItemStack(Item/Block, int) does not move, and func_174925_a still receives an int count. The sltid parameter is unused inside getItemStack, so its value never mattered. I am leaving that alone, because a cleanup of this kind should not touch it. The odd func_/field_ names stay as they are. I only make sure I do not touch the arguments next to them.

The other procedures follow the same pattern and need the same treatment. In mcreator_changeRotationPump and mcreator_changeRotationPump2, the inline ternary stacks and the wrench and emptyCan comparisons use (int) (1). So do the emptyCan removals and the waterCan grants. In changeRotationPump2, the sound call passes (float) 1 for volume and pitch, which reads better as 1F. In mcreator_pulverizerProcess, the coffee bean removal uses (int) (1) and the coffee powder grant uses (int) (2). That second one should become plain 2, so the one-bean-to-two-powder ratio stays intact. Other procedures probably carry the same casts, and those still need a look to keep things consistent.

I must keep the surrounding code untouched. That covers the comments about the wrench not being consumed and about the block swap happening before the ingot is taken. It covers the func_180501_a calls with flag 3 and the _bp handling. It also covers the (int) x and (int) (z - 1) casts inside the BlockPos constructors in the pump files. Those are casts on variables and expressions, not on literals, and the same file already builds a BlockPos from x, y and z without casts, so they fall outside this cleanup. Only casts on integer literals go.

There is little for a test to pin down beyond equivalence. The project should compile. Right-clicking with a wrench should still turn the block into mcreator_wireMachine and hand a player one mcreator_castWire. Copper, iron and tin ingots should still become the matching machine wire block, and a player should lose exactly one ingot. A non-player living entity should still trigger the block swap without any inventory change. In the pulverizer, one dried bean should still yield two coffee powder.